The beauty button in the record screens always appears, with no way for apps embedding the editor UI SDK to hide it. Integrators who do not want the beauty filter offered while recording need a configuration option that controls whether this button is shown in SingleRecordActivity and RecordActivity.

Right now SingleRecordActivity looks up beautyButton by R.id.lsq_bueatyButton and only attaches the shared clickListener. Nothing ever changes its visibility, so it shows whenever the layout has it. The SDK already has an EditOptions singleton for editor settings, so that is probably the place for a record-time beauty switch, something like isShowRecordBeauty(). Each activity can then set the button to VISIBLE or GONE right after findViewById. I would use GONE and not INVISIBLE so the top bar does not keep an empty slot. The same line has to go into RecordActivity, which sets up its beautyButton the same way. The EditOptions import needs adding in SingleRecordActivity, not here.

The click listener stays attached. A button that is GONE can't be tapped, so the beauty handling in clickListener never runs from it, and I leave that code as it is. The getter's default should probably be true, so current integrators keep the button without changing anything. Apart from the getter, EditOptions also needs a setter, and that still needs to be written. A test should check that with the option turned off, both record activities open with the beauty button GONE. With it left at the default, the button should be VISIBLE and still work.